The listener callback fired after each page of a paged LDAP search is called `onResultWithFlag`, which says nothing about what it does. Implementers of `LdapListener` need a name that states it marks a finished search page whose handler can cancel further fetching. The behaviour must not change.

While a paged search is running, `LdapConnection` reads the paging cookie from the response. When the cookie is non-empty, more pages are available. It then calls `notifyResultWithFlag` with a one-element `cancel` array. That goes on to `listener.onResultWithFlag`, and the loop stops when the control tag is 0 or `cancel[0]` comes back true. The interface Javadoc already calls this "a page of a paged search is done", so the name "result with flag" describes the argument's form, not the event. I'm renaming it to `onSearchPage` and the notifier to `notifySearchPage`. I'm only renaming. The signature, the cancel convention and the call site's conditions all stay as they are. I'm not reshaping it into, say, a boolean return value, because that would force every implementer to change its semantics rather than just its name.

This is an interface rename, so every implementer of `LdapListener` breaks until it is updated. Other implementations in the project probably still need a look. The test's reflective proxy matches on the method name as a string. It has to check for "onSearchPage" and still record a "page" event, otherwise page callbacks would quietly go unrecorded.